The immersive video list now plays its videos in a player built for full-screen playback, not the list player. Scrolling code in the feeds list still expects the old player, so it would break on immersive items. That code should work with the immersive player, so that scrolling away from a played item still works.

In the feeds list's scroll handling, when the previously played position holds a VeeuVideoItem, the code casts videoItem.getVideoPlayer() to ListVideoPlayer and reads getCurrentStatus(). The comment says this is for the previously played immersive item: only in status 0 or 6 should the player, tools and title areas reappear and the play-state icon hide. The new immersive row holder calls videoItem.setVideoPlayer with an ImmersiveVideoPlayer. If that type is not a ListVideoPlayer, the old cast would throw a ClassCastException as soon as scrolling starts.

So I change the import and cast to ImmersiveVideoPlayer and read its state through getCurrentState(). The 0-or-6 logic stays the same, assuming the new player numbers its states the same way; I still need to confirm that. I still need to check whether this path can run for items backed by other player types, where an unconditional cast would fail. A test should scroll away from a played immersive item and confirm that there is no crash and the areas reappear.